In the permission list, a row can show another user's permission label when its user code is a substring of theirs. A row with no matching entry also keeps a stale label from a recycled view. Each row should reflect only its own user's permissions and otherwise read "设置".

In this branch of the adapter's bind logic, beanList is walked in order and every entry whose getUserCode() contains the row's dataBean.getUserCode() overwrites visityTv. The last match wins. Substring matching means a short code like "12" also matches "123" or "4120", so the row can pick up someone else's comment/score/like label. When nothing matches, nothing is written at all. Because ViewHolders are recycled, the row then keeps whatever background and text the previous bind left behind. I'll switch the comparison to equals so only the row's own code counts.

Before the loop I'll reset the view to the default: "设置" text on the shape_setting drawable. Any match then overrides it, and a miss shows a deliberate default rather than leftovers. Resetting is better than an else branch after the loop because the loop may match more than once. The last match should still decide, as the comment says.

A test should check three things. A code that is a prefix of another's must not take that entry's label. An unmatched row must show "设置" even after rebinding a previously labelled holder. Duplicate exact matches should still resolve to the last one.